Several public methods on AnalyticsLogger carry a stray "2" suffix: setCommonProperties2, logUserSessionEndEvent2, logAppForegroundEvent2, logAppBackgroundEvent2 and logEvent2. This is inconsistent with logRemoteConfigEvent and confusing for callers. Rename them to the plain names setCommonProperties, logUserSessionEndEvent, logAppForegroundEvent, logAppBackgroundEvent and logEvent, and keep event names and payloads exactly as they are.

Today AnalyticsLogger exposes five methods whose names end in "2". Four of them forward to the private post with a fixed event name such as "User Session End", "App came to Foreground" or "App went to Background", or, for logEvent2, with a caller-supplied name. setCommonProperties2 replaces the volatile commonProperties map, and post merges that map into every payload. The suffix adds nothing, and logRemoteConfigEvent already lacks it, so the API reads as half-renamed. I rename the methods in place and do not add aliases. Deprecated wrappers would keep the awkward names around, and every caller I know of can be updated at the same time.

The call sites that need updating are MapHandler, MapSubmitHandler, BackgroundTransitionHandler, ForegroundHandler, FinishWithResultSuspend, HyperKycBaseActivity, InitWebSdkCoroutine.reportSession, and both branches of GetLocationCoroutine. Some of these go through AnalyticsLogger.instance, and it probably needs a check that this still resolves to the same object. Bodies, signatures and event strings stay the same, so behaviour should not change. A test should confirm that each renamed method still posts its expected event name with commonProperties merged in, and that nothing in the project still refers to the old names.